When the download service is destroyed, it unregisters the connectivity receiver but leaves its two content observers registered: the one on the downloads URI and the one on the config URI. It also leaves its executor running. After the service is gone, provider notifications can still reach the dead instance and keep it from being collected, and background workers can keep running. Stopping the service should fully release everything it set up in onCreate, so a destroyed service no longer reacts to database or config changes.

Right now onCreate registers a DownloadDbObserver on the downloads URI and a TaskCountObserver on the config URI. Both are registered with descendant notifications on, and both are created inline with nothing holding on to them. onDestroy only calls unregisterReceiver for connectivityReceiver before super.onDestroy(). Because no reference to either observer is kept, onDestroy has nothing to pass to unregisterContentObserver. That is the real cause of the leak: the resolver keeps both observers, and through them the service, for as long as the process lives.

I'll keep each observer in a private field, dbObserver and taskCountObserver, assigned in onCreate just before it is registered. onDestroy then unregisters each one through getContentResolver(). onCreate also fetches a second configResolver, but that is the same context's resolver, so one resolver is enough for unregistering. I'm guarding both calls with a null check, since onDestroy could in principle run without onCreate having reached those lines. I'm also calling executor.shutdown() there so new work stops being accepted. I'm choosing shutdown over shutdownNow so in-flight tasks finish instead of being interrupted mid-write. I should still check how the executor field is declared and whether anything submits to it after destroy, which would now throw RejectedExecutionException.

Something probably still needs a look: DownloadCheckThread is started in onCreate and isn't stopped here. A test should destroy the service, then notify on both the downloads and config URIs, and confirm that neither observer's onChange reaches the service. It should also confirm the executor reports isShutdown.